On the eating-day screen, moving to the previous or next month before any day has been tapped asks for a date with no day part, such as a month followed by a trailing "-". This breaks the lookup. Month navigation should land on a real date from the moment the screen opens, with today's day of the month used until the user picks one.

Right now `todayDay` starts as an empty string and only gets a value when a day in the grid is clicked. The field comment says as much: month navigation builds a search date that ends in "-" with no day until that click happens. During setup the code already splits `todayDate` to get year, month and day for `currentYear`, `currentMonth`, `currentDay` and `currentYearMonth`, but it never fills `todayDay`. I will set `todayDay` from the day part of `todayDate` in the same spot, so that prev/next month asks for today's day in the new month until a click replaces it. I will also reset `monthOffset` to 0 there, so a re-initialized fragment doesn't keep an offset from an earlier session.

The month fragment gets the same `monthOffset` reset. Days like the 31st may not exist in the target month. How the search date is parsed downstream probably needs a look. A test should open the screen, navigate a month without tapping, and confirm the query carries today's day number.